The LAM report manager has fallen out of step with the rest of the project and no longer builds. It still uses an old async-task helper, a parsing-progress event class, and an old package path for the device command type, none of which line up with what the code base now offers. It also stores each uploaded event's status in the upload-status map exactly as the record returns it, which no longer matches the map's integer values. The class should build and behave as before, using the same task, event and status conventions that the other report managers now follow.

Right now `LamReportManager` refreshes event status by passing an `EventRefreshTask` to `AsyncTaskUtils.execute`, but only when `syncing` is false. While header and body parse tasks are still active on `threadHelper`'s pool, it posts a `CmdParsingEvent` carrying the device info, `LogType.REPORT`, a `DeviceCommand` (either `EVENT_HEAD` or `EVENT`) and the event index. It also fills `uploadStatusMap` from the `queryUploadedEvents` results by putting each `getUploadedStatus()` straight in. `DeviceCommand` comes from `core.device.protocol.command`. These references no longer fit the project, so the class stops compiling.

The sibling managers (`ReportUploadManager`, `MultiReportManager`, `AreaRAEReportManager`) are getting the same fix for the status map, wrapping the value in `Integer.valueOf`. So I should match them rather than come up with something of my own. Status is written as `String.valueOf(1)` when an `UploadedDeviceEvent` is built, so `getUploadedStatus()` probably returns a String now. `Integer.valueOf` turns it into the Integer the map expects. The query already filters on status "1", so the values should parse cleanly. A non-numeric value would throw, though, so it is worth confirming that nothing else writes text into that column.

For the refresh I'll call `TaskExecutor.execute`, because `TaskExecutor` is already imported and is the executor the rest of the code moved to. That means the `AsyncTaskUtils` import goes away. The `syncing` guard stays exactly as it is, so one refresh still can't start while another is running. For the in-progress notification I'll post a `CommandContext` with the same four arguments in place of `CmdParsingEvent`, and drop that import. `CommandContext` is already imported from the event package. I still need to check that it has a constructor taking (device info, log type, command, index), and that the subscribers that used to listen for the parsing event now handle `CommandContext` instead. Otherwise the progress UI will go quiet while parsing runs. `DeviceCommand` simply moves to the `protocol.command` package. The `EVENT_HEAD` and `EVENT` constants should stay the same, but that needs a quick check too.

A test should pin down three things. First, loading uploaded events fills `uploadStatusMap` with integer 1 for each file name. Second, `runStatusTask` submits a refresh only when `syncing` is false. Third, when the pool's active count is above zero after a header or body finishes, exactly one `CommandContext` is posted, with the matching `DeviceCommand` and event index. When the count is zero, no progress event should go out on that path.